In the permission-result handling of ChatActivity, the loops over requested permissions call each entry `s`. For both request code 100 (storage) and 110 (storage plus camera), the name says nothing about what the variable holds. This makes the checks harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In onRequestPermissionsResult, both branches walk `permissions` by index. Each takes the entry into a local `String s` and pairs it with `grantResults[j]`. It then compares `s` against WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus CAMERA in the 110 branch. When the result is not PERMISSION_GRANTED, it shows an XPopup confirm dialog. The one-letter name sits next to a meaningful `result`, and the compound `equals` conditions read poorly because of it. I'll rename it to `permission` in both loops, since it is the permission string from the array. I'm not changing `j` or `result`, because those are already clear enough.

I considered going further. I could switch to an enhanced for loop, but the index is needed to read `grantResults`. I could also pull the repeated checks into a helper or a set of permissions. Either would widen a rename into a restructuring, so I'm keeping it to the name only. The variable is local to each loop body, so no other code is affected. I need to check that every use inside each loop, including the dialog callbacks, is renamed and none is left behind. A test isn't really needed; the build compiling and the denial dialogs still appearing for both request codes are enough.